Opening files from the file manager and the archive browser often does nothing useful. When a zip is tapped to view, the receiving app may not be allowed to read the file it is handed. Text, Word, Excel and PowerPoint files go out with made-up types such as "application/txt", so installed viewers don't recognise them. Separately, a long video or any file past 2 GB should report its real size. Files should open in a suitable installed app, and sizes should be right. There should be tests that keep all of this working.

In FileManageActivity, the look action builds an ACTION_VIEW intent with the file's Uri and starts it without any grant flag. The receiving app is then probably refused read access to a content Uri it doesn't own. Its MIME helper, and the matching branch in LookFileActivity, return invented types like "application/txt", "application/doc", "application/xls" and "application/ppt". Real viewers register for "text/plain", "application/msword", "application/vnd.ms-excel" and "application/vnd.ms-powerpoint", so nothing matches. The fixes are adding FLAG_GRANT_READ_URI_PERMISSION and using the standard types. I am not mapping extensions through a system lookup, because the existing if-chain is simple and only these entries are wrong. For sizes, a file past 2 GB probably overflows wherever FileUtil2.getFileSize narrows to an int. That method needs checking so it returns a long all the way through.

These fixes belong under test in ArchivesTest, next to the existing share and rename flows. For the zip in the manage list, I tap the row's R.id.llFileItemLook. I then assert that the next started activity carries UriUtils.file2Uri of root/MyZip/1000.zip as its data and has the read-grant bit set. For a text entry inside the unzipped folder in LookFileActivity, I tap x.txt's look view and assert that the started intent's type is "text/plain".

Robolectric's package manager knows no apps, and the code may check that an intent resolves before starting it. So I add a small helper that registers a fake viewer activity for ACTION_VIEW with the given MIME type through the shadow package manager. I call it before each tap, so the tests follow the real path where a viewer is installed.

For the size check, I make a sparse file of 3L << 30 bytes with RandomAccessFile.setLength. That costs no real disk space and sits well past the int limit. I then assert that getFileSize returns exactly that value. The test method now throws checked IO exceptions, which needs to be declared. Elsewhere, the LookFileActivity rename should report failure when FileUtils.rename returns false instead of always claiming success. FileZipActivity needs its queue-removal and failed-unzip fixes. ZipTest covers those with its own remove helper.